The share dialog's web and image sharing code refers to reactive types and methods by short, unclear names (an `ai` type, a `d(...)` call, and callbacks named `a`, `a_` and `h_`). These names do not match the RxJava 2 API the project builds against, so the dialog does not compile against it and is hard to read or maintain. The sharing flows should use the library's normal observer contract while behaving exactly as they do now. Share results, error toasts, and the VK first-share flag must all still be handled.

Right now, when the dialog shares a web page or an image, it takes the stream returned by `shareWeb` or `shareImage` and attaches an anonymous `ai` through `.d(...)`. It overrides four callbacks. `a(io.reactivex.b.c_2)` takes a subscription handle and does nothing. `a_(Object)` casts the value to `SHARE_MEDIA` and calls `handleResult`. `a(Throwable)` prints the stack trace and handles the error. In the web path that means setting `SHARE_VK_FIRST` for VKontakte. In the image path it means toasting for `NotInstalledException`. `h_()` is the completion hook, and in the web path it also sets the VK flag. None of these names exist in the public RxJava 2 API, which causes the compile problem. Because the parameter types differ, the two `a` overloads are also easy to confuse.

I'll map each one to its standard counterpart. `ai` becomes `io.reactivex.Observer`, attached with `subscribe`. The callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I'll keep the bodies untouched. I'm keeping the anonymous-class shape rather than switching to lambda `Consumer`s with `subscribe(onNext, onError, onComplete)`. That keeps the change a pure rename, keeps the empty `onSubscribe`, and leaves every branch exactly where it is. I'll keep the raw `Observer` with `Object o` and the explicit cast too, since that matches how `onNext` already treats the value. Adding generics would depend on `shareWeb`/`shareImage`'s declared return type, which I'd still need to check. The `@Override` annotations help here: any mistyped signature fails to compile instead of silently becoming an unused method.

The emitting side has to agree. `ShareResultListener` and `ShareAuthListener` hold an `ad<...>` emitter and call `a(...)` for both values and errors. They should move to `ObservableEmitter` with `onNext` and `onError`, which also makes clear that cancel goes through `onError` as a `CancelException`. Other call sites using the same short names, such as Glide calls in nearby dialogs, probably need the same treatment, so I'll search the project.

A test should check four things:
- a successful share reaches `handleResult` with the right `SHARE_MEDIA`;
- a VKontakte share sets `SHARE_VK_FIRST` on both error and completion;
- a `NotInstalledException` in the image path shows the not-installed toast;
- a cancel reaches `onError` rather than `onNext`.